The BankOrWalletScreen composable no longer matches the shared DefaultScreenUI signature or the event types. It uses the old parameter names and passes the events themselves rather than their singleton instances. It needs to compile against the current API, with the same dismiss, bank and wallet behaviour as before.

Right now BankOrWalletScreen calls DefaultScreenUI with queue and onErrorDismiss. DefaultScreenUI now takes dialogQueue and onRemoveHeadFromQueue, which are the names the other screens are moving to, so this call site probably no longer compiles. The screen also sends BankOrWalletEvent.Dismiss, Retry and Close as bare references. Sibling screens now pass a singleton INSTANCE (or instance in ForgetPasswordScreen), so these event types are probably plain classes that expose one shared object and not Kotlin objects. I'll rename the two arguments, keep progressBarState, and pass Dismiss.INSTANCE, Retry.INSTANCE and Close.INSTANCE.

The mapping stays exactly as it is. Dismiss removes the head of the queue, the bank card sends Retry and the wallet card sends Close. That pairing looks odd, but changing it is out of scope here. The content still keeps no state of its own. I still need to check that BankOrWalletEvent really exposes INSTANCE with that capitalization, since ForgetPasswordEvent uses lowercase. A UI test should confirm that each card click and each error dismissal sends the expected event.